Across the app, view lookups still cast the result of findViewById by hand, for example (TextView) findViewById(...). Lint and the IDE flag these as redundant casts, and the extra noise makes the init code harder to read. The goal is to remove the redundant casts in the screens, adapters and dialogs without changing their behaviour, starting with the init code of the personal-data screen.

In initView of ImprovePersonalDataActivity, each button field is assigned with an explicit cast: buttonBoy, buttonGril, the six relationship buttons, and finishButton. finishButtonLayout and gotoButton are already assigned without one. Since findViewById is generic in the SDK this project probably compiles against, it infers its return type from the field it is assigned to. That makes the casts redundant. It is only noise and warnings. I am stripping the casts rather than switching to view binding or ButterKnife-style injection. That would mean touching the layouts and build setup for what is purely a cleanup.

The key point is that nothing changes at runtime. The inferred type is the field's declared type, so a layout/id mismatch still surfaces as a ClassCastException at the same assignment. I'm assuming the fields are declared as TextView, and I should confirm that for the buttons. The same edit goes into ImprovePersonalDataFinishActivity, SongAlbumActivity, VideoAlbumActivity, PicBooksListAdapter's holder, ShareDialog and EvalLoginDialog, including itemView.findViewById and view.findViewById. No new test is needed. A clean compile with the existing screens opening normally is the check.